Several fragments and presenters are full of explicit casts that are no longer needed. The fragment already declares its presenter type through its generic base class, and the adapter data is already typed. Yet calls like loading day, range or selected schedules still cast presenter to ScheduleCalenderPresenter, and item clicks cast adapter entries to Schedule or CalendarEvent. These casts add noise, hide what the generics already guarantee, and trigger redundant-cast warnings in the IDE. Please clean them up across the affected classes without changing any behaviour.

TodoCalendarFragment extends LazyLoadBaseFragment parameterised with ScheduleCalenderPresenter. So the inherited presenter field should already carry that type, which probably comes from how the base class declares its generic parameter. Even so, each loading path casts presenter back to ScheduleCalenderPresenter before calling it: the day load, the two range loads and the selected-schedules load. Likewise, onItemClick casts scheduleAdapter.getData().get(position) to Schedule, though the adapter is probably declared with Schedule as its element type. The casts compile and run, but they are redundant and they obscure the typing.

The fix is to drop the casts and call presenter.loadDaySchedules, loadRangeSchedules and loadSelectedSchedules directly, and to assign the adapter entry straight to Schedule. I'm not adding wrappers or helper methods. The generics already do the work, so removing the casts is the smallest change. It needs a quick check that presenter really has the generic type in LazyLoadBaseFragment and that the schedule adapter is declared with Schedule. If either is raw, removing the cast breaks compilation, and the compiler will say so immediately. The null checks on presenter and on the clicked schedule stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it in one sweep. NewScheduleFragment casts presenter to NewSchedulePresenter to reach getCurrentDate(), and casts an adapter entry to CalendarEvent. DingContentComponentPresenter casts the result of getDownloadUrl(...).getData() to String. That cast only goes away if the return type of getData() is already parameterised to String, which still needs a look. Other files with the same redundant casts probably exist and get the same treatment.

There is no behavioural change, so there isn't much for a test to pin down beyond a clean compile. The existing flows stay as they are: loading schedules for a day, a week or a month range, and clicking a schedule item, including the removeFlag toast branch. A quick smoke run through those screens is enough to confirm nothing regressed.